With a manual API server address set, a wrong password on that server turns auto-connect off and the loop tries the other servers instead of reporting the refusal. A wrong password should come back as incorrect credentials, and the manual server setting should stay on.

In ApiServerLoop, any failure on the saved manual host calls preferences.setAutoConnect(false), whatever the error type. The loop then goes on to the other servers. recordFailure only runs for infrastructure errors. So a plain authentication refusal from the manual server is handled like the server being unreachable. The user loses auto-connect, and the request gets retried elsewhere when the manual server's answer should simply stand. The fix is to check isInfrastructureError(result) first and return the result directly when it is false, which is how the other servers are treated. Only infrastructure failures then turn auto-connect off and fall through, so recordFailure no longer needs its own guard.

In the failover test, against the manual host, I sign up anonymously and then sign in with a wrong password. I assert ErrorType.INCORRECT_CREDENTIALS and that Preferences().isManualApiServerAddress() still holds. The old wrong-password test in the authentication test class goes away, since this case now covers it.